The app never gives the device its token at startup, so cards and coupons go to the servers with the placeholder device "-1". It should set up the real device identifier when the application starts, so that servers can tell devices apart. The tests should expect whatever identifier the settings hold.

Right now AppController.onCreate only sets the instance and CommonHelper.context, then starts the Facebook SDK. Nothing gives the device its identifier, so what the servers receive as "device" is "-1". BusinessCardWizardTest hard-codes that "-1" at the end of its expected card string, and BirthdayCouponActivityTest has a constant DEVICE = "-1". Once the application calls CommonHelper.geImei(this) in onCreate, the real value lands in settings. Both tests would then fail against a literal.

I could pin a fixed fake value in the tests. But the identifier is whatever SettingsDm(app).getImeiNo() returns under Robolectric, and that probably varies by environment. So the tests read it from SettingsDm instead of repeating a value. In the birthday test, DEVICE becomes an instance field set in setUp from the application.

Starting the app this way may also send a first start to the privacy policy screen, which hands over at once. So StartTest has to follow the next started activity when the first one finishes immediately. The birthday test also drops its NATIVE graphics mode.